The app list screen's click handler no longer builds. The URL and toast helpers it imports have moved to other packages, and the view-binding fields it reaches for now have different names. The "approve all" button and the retry button still need to work as before: clear the list with a toast and show the empty state, or hide the retry panel and show the spinner while reloading.

Today AppListClickListener imports UrlBuilder from text and ToastUtil from util. It reads activity.binding.emptyLayout, retryLayout and progressBar. Kind 0 clears appList, notifies the adapter, toasts "已全部通过" and makes the EmptyStateBinding's rootLayout visible. Kind 2 hides the MenuBinder handler's ConstraintLayout, shows the ProgressBar and calls loadApps. The helpers now live in util.UrlBuilder and app.ui.helper.ToastUtil, and ActionRunnable is switching its ToastUtil import the same way. The binding probably exposes these three views as OooO0OO, OooO0Oo and OooO0o0. Those names are unclear, but they are what the binding type provides.

I could rename the binding fields back to readable names instead. Other callers of that binding probably already use the current names, though, so renaming would spread the change further. I'll point the listener at the existing fields. The casts stay as they are: EmptyStateBinding, MenuBinder to ConstraintLayout, and ProgressBar. Kind 1 and the default branch are untouched. A test should check that approve-all empties the list, shows the toast text and makes the empty layout visible. It should also check that retry hides the retry panel, shows the progress bar and triggers loadApps.